The shared base class for the make-pizza fragments keeps the code of the currently selected item in a field called doughCode. Every fragment uses that field, including the sauce and topping screens, so the name no longer says what it holds, and it misleads anyone reading the sauce or topping code. The same base class also does some setup work whose results nothing uses. I want the field named for what it actually stores in every fragment that touches it, with no change in behaviour. I also want the unused setup dropped, so the shared code is easier to follow.

MakePizzaFragment declares a protected doughCode next to sizeCode. In SourceFragment the tomato and bulgogi click handlers set it to "RTP800" and "RTP801". It is then used in several places: the call to preShowAnimationGuide, the duplicate check in checkAlreadyAddedItem against activity.getSourceCodeList(), the canSelectSource gate in onSourceClick, and the deleteGoods request built through codeMap. The topping fragment stores codes such as "RTP805" in it, and the dough fragment stores the dough codes. The field is really the code of the current item for whatever stage the fragment handles, so I'll rename it to itemCode in the base class.

A rename is better than giving each fragment its own field (sourceCode, toppingCode). Every subclass uses the field the same way, for the selected item's code in the current stage, and that is why it lives in the base class. Since the field is protected, each subclass has to change in the same step or the build breaks. That covers SourceFragment, DoughFragment and MakeToppingFragment, and any other subclass I find when I search the project. Every read and write in SourceFragment moves over, including the Logger message and the key passed to codeMap.get. The string values themselves stay the same.

I'll also tidy up while I'm in the base class. In onCreate, the DisplayMetrics and Rect objects are built and then never read, and the call to getCompleteImageMap discards its result, so I'll remove them along with their imports. In DoughFragment, canSelectMediumDough uses a local called cannotSelectMedium that actually holds "can select". I'll rename it so the name matches the return value, and the logic stays the same. No test should see any difference. A quick manual pass should confirm that picking a sauce, opening the guide, the duplicate-item check and deleting an item all still send the same codes.